When a customer edits an address and removes every cylinder tank, the server replies with an empty cylinder list, yet the profile still shows the old cylinders. The empty reply should clear the cylinders shown, so the profile matches what the server now holds.

Right now getNewAddress parses the delivery_address reply with parseAddress. It then sets the cylinder list to null whenever that list comes back empty. A reply with no "cylinder_tanks" key and a reply with an empty array both end up as null. The callers probably read null as "leave the stored cylinders alone," so removing the last tanks never takes effect. I want to keep the two cases apart by checking whether the JSON object has "cylinder_tanks" before parsing. Only when the key is missing should the list be null; an empty array stays an empty list. I could have changed parseAddress, but that is shared and takes other flags, so it is safer to keep the decision here.

If the body can't be read, hasCylinders stays false and the list is still null, so that path behaves as before. I'll update the doc comment. The callers' handling of an empty list still needs a look, to make sure they actually clear the stored tank rows. A test should edit an address, remove both cylinders and save. It should then check that the reply's cylinder_tanks is empty and the profile shows no cylinder rows.